Video entries whose URL mentions .mp4 show no thumbnail in the list, because loading that image gives back nothing. Each such entry should instead show a frame of the video itself, so users can tell the clips apart at a glance.

Today VideoRequestHandler takes every request whose URI mentions .mp4, and its load returns a Result built from a null Bitmap marked as loaded from the network. So Picasso has no image for these rows. The fix is to fetch a real frame in load. MediaMetadataRetriever can open the URL directly through setDataSource(url, headers), and getFrameAtTime() with no arguments gives a representative frame. I pass an empty header map, because the plain string overload only takes local paths. Picasso already runs load off the main thread, which matters because the retriever blocks while it reads from the network.

The retriever must be released once the frame is taken. Right now release is skipped if setDataSource throws, and a frame can still come back null. Both cases need a look. I declare IOException on load so Picasso reports failures as errors. A Robolectric test should register a known red frame for an .mp4 URL with ShadowMediaMetadataRetriever. It should then load the URL through the adapter's picasso and assert the frame's height and a red pixel.